The download notification base class takes its configuration and download info as types named `ps` and `ph`. It reads the id and title through accessors `g()` and `i()`. Nobody can tell from those names what a subclass or caller is meant to pass or what is being read. The API should use descriptive type and accessor names, so that overriding `onStatusChanged` and calling `updateFrom` and `setStatus` are self-explanatory. The behavior should stay the same.

Right now `AbstractDownloadNotification.updateFrom` takes a `ps` and, when it isn't null, copies `config.g()` into `notificationId` and `config.i()` into `title`. `setStatus` and the abstract `onStatusChanged` take a `ph`, which only gets passed through to the callback. The logic is fine. The problem is that every signature a subclass touches names these unclear types, so the meaning lives only in the Javadoc. I'll rename `ph` to `DownloadInfo`. It's an empty class, so that's just a move. I'll add a `NotificationConfig` that holds an immutable id and title, read through `getNotificationId()` and `getTitle()`. I'm not wrapping the old types or adding overloads, because keeping both names would keep the confusion. Whatever else still refers to `ps` probably needs a look too.

Everything else stays as it is. A null config leaves the id and title alone. The callback fires only on a real status change, even when `showNotification` is true. Every subclass has to update its `onStatusChanged` override. The example and the unit tests also construct these types, so they change with it. The tests should keep pinning two things. Progress posts under the config's id after `updateFrom`. `setStatus` calls back only when the status differs.